The exit dialog's button handling relies on unclear, opaque method names — `I()` to reach the host activity and `O(false, false)` to close the dialog. This makes the exit and stay paths hard to read and review. The buttons should keep behaving exactly as now, but the code should plainly express "finish the activity" and "dismiss the dialog".

In `ExitDialogClickListener`, both branches first call `releaseNativeAd()` on the dialog. In the exit branch, the code then calls `I().finish()`. In the default (stay) branch, it calls `O(false, false)` and then starts a fresh native ad load via `AppHelpers.getApp()`. The names `I` and `O` say nothing about what they do. From how they are used, `I()` probably returns the host activity and `O(false, false)` probably closes the dialog. I want to switch to the standard fragment calls, `requireActivity()` and `dismiss()`, so the intent is readable.

I need to check that `O(false, false)` really matches `dismiss()`. A plain `dismiss()` should correspond to the non-allowing-state-loss, non-internal variant, but I should confirm that in the fragment base class. The same check applies to `I()` and `requireActivity()`. Ad release still has to happen before the activity finishes or the dialog closes, and the reload after dismissal stays as it is. Other call sites of these unclear methods probably deserve the same treatment. A test should tap each button and assert two things: exit finishes the activity, and stay dismisses the dialog and triggers a new ad load.